The infiltration screen and its sibling outpost and province views no longer compile against the reworked base fragment, listener interface and response model. They need to use the current hooks and accessors again, with no change to what players see or to the success and failure flows.

InfiltrationView overrides getLayoutRes to supply R.layout.view_infiltration. On success it sets "should_update_outpost" and calls listener.onOutpostChanged. On failure it reads getRequirements and getMonths from MartialLawResponse. The base fragment now declares the layout hook as onDismiss, which is an unclear name for a method that returns a layout id. The listener now has onPositive, and the response now exposes getActionCost and getEffectDuration. The view just has to follow those names. I am not adding adapter methods on the old names, because every other BaseViewFragment subclass is moving the same way and aliases would leave two names for one thing.

The null check on listener stays, so a missing listener is still tolerated here. The months text is still built with Locale.US. MartialLawView, DonationView, FoodAidView, PillageView, BribeView, TutorialView and the rest need their layout hook renamed to onDismiss as well, though FoodAidView, PillageView and BribeView start from getContentLayoutId and call listener.onDismiss rather than onOutpostChanged, and callers of the listener probably do too. A test should check two things. On success, the flag is set and onPositive fires once. On failure, the requirements list and the duration text come from getActionCost and getEffectDuration.